Under Robolectric, an exception that escapes on one of the app's threads does not fail the test. The test can keep going and even pass while the app would have crashed for a real user. Such crashes should fail the test that caused them, with the original exception attached.

The Host loop advances the main looper in 16 ms frames. Each pass idles the looper, sleeps briefly and runs `step()` until nothing is left. It never checks whether the app died on some other thread. The application class is gaining a default uncaught exception handler that records the throwable, and a `crash()` accessor to read it. That record is only useful if the driver looks at it. So after each frame's idle pass, I check `TestPodcastApplication.crash()` and throw an `AssertionError` with the crash as its cause. The failure then surfaces on the test thread close to when the crash happened. Throwing from the handler would not work, because it runs on the thread that crashed and not on the test thread.

The field is volatile and is cleared in `onCreate`. That should keep a crash from one test out of the next. A test should pin down that an exception thrown on a background thread fails the next frame with "The app crashed".